Return orders may only be completed at the destination they support, and nothing checks that today. A driver on a return trip who tries to submit arrival outside that area should be refused with the toast "仅可在该订单支持的目的地提交！", and the order should stay at its current step. Once the driver is inside the area, arrival should go through normally.

The trip job tests cover accepting and advancing orders, but none covers a return order whose arrival is limited to one area. I plan to put a driver online at 36.6612, 117.0194 and switch them to return mode through StandIns.backend().driverReturn. After Host.run(1500), an order gets accepted and advanced with next(2). The first next(1) is the arrival attempt from outside the area. It should raise the "仅可在该订单支持的目的地提交！" toast and leave lastEvent at 2. Then Host.moveTo(36.0664, 120.3830) and Host.run(2000) let the location update settle, and a second next(1) should move the order to event 3. That pins down both sides of the rule, including that a refused attempt changes nothing.

The new test has to read the toast text, and the UnUseOrder test already does that with a long expression digging into R.id.toast_text. Rather than write that chain a second time, I'll pull it into a small toast() helper and use it in both places. The UnUseOrder assertion itself stays the same. The app-side rule probably lives elsewhere and still needs a look if this test fails.